Listeners registered with the event registry currently run in plain registration order, so their declared priority has no effect. Listeners with a higher priority should run before lower ones, with registration order kept among listeners of the same priority. Mods rely on this to intercept events first.

Today registration just appends each listener to `listeners` under the lock, and dispatch walks that list front to back, so priority never matters. The least invasive fix is to keep the list sorted at insertion time rather than sort on every dispatch: dispatch and the tick cleanup already iterate under the same lock, so an ordered insert inside the existing synchronized block keeps iteration simple. I scan for the first listener whose priority ordinal is strictly greater than the new one and insert there. This assumes the priority enum is declared HIGHEST first. Using `<=` rather than `<` puts new entries after existing equal-priority ones, which keeps registration order within a priority. A linear scan is fine at registration frequency.

Tests probably need to reach the dispatcher directly, so I'm making `ForgeEventDispatcher` public. A test should register listeners out of order, including two with the same priority, then check the call order. The empty list and a listener going at the very end are worth covering too.